On the phone verification screen, entering a number overwrites the session key name instead of saving the number, so later screens cannot read it. When verification fails, the user also sees nothing. The number should be stored properly, and the server's failure message should be shown.

In PhoneNumberVerification, the success branch after the phone number is submitted assigns phoneNumber straight to SessionVariables.KEY_CONTACT_NO. That field is the preference key, not the value, so the assignment turns the key itself into the phone number. Reads of "contact_no" elsewhere then probably use the wrong key, and the number is never persisted. The fix is to write through SessionVariables.getInstance(getActivityContext()).putStringData with the key. With no writer left, KEY_CONTACT_NO can become final in SessionVariables like its siblings, and the compiler will then catch any other assignment.

Separately, in the verification response handler, the FAILED branch only pulls resParent.getUser() into an unused local, so a failure is silent. I'll show ViewUtils.showAlertMsg with resParent.getMessage() instead. A test should check that the stored contact number equals what was typed and the key stays "contact_no", and that a failed verification produces a dialog.